GsonResponseBodyConverter is written against unreadable short names: it implements h_2, casts to e0_2, calls gson.t and responseBody.d(), and overrides a. That makes it hard to read or check. It should use the real Retrofit, OkHttp and Gson APIs and keep its current behavior.

Today the converter implements h_2 and overrides a(Object). That method casts its argument to e0_2 and passes it to readValue. readValue builds a JsonReader with gson.t(responseBody.d()), reads one value through the adapter, and then rejects any content after that first value. None of these names says what it is. The sibling request converter and the factory are moving to Converter, Converter.Factory, RequestBody, MediaType and TypeToken. By the same mapping, h_2 here is Converter; e0_2 comes from the dk package, not il, where the factory's e0_2 is Retrofit, and sits beside RequestBody and MediaType, so it is okhttp3.ResponseBody. Given how they are used, t is probably newJsonReader and d() is probably charStream().

I'll rename in place rather than wrap or rewrite anything. The class implements Converter, the override becomes convert, the cast and parameter become ResponseBody, and the reader comes from gson.newJsonReader(responseBody.charStream()). The read, the trailing-content check and the closing stay as they are. A test should show that a single JSON value converts. It should also show that a body such as {} {} still fails.